When an incoming call is answered, the ring timeout that was set for it seems to keep running. A second call that arrives while the first is in progress can then be declined early, when the old timeout fires. A waiting call should keep ringing for its own full period, whatever happened to the call before it.

The scenario is this. Bob's call rings, and we accept it with acceptIncomingAudioCall. Sixty seconds go by in the call, and then Carol's call arrives as a waiting call. If the unanswered-call timeout that started when Bob rang is never cancelled on accept, or if it is keyed to "the current incoming call" and not to a call id, it probably fires shortly after Carol's call shows up and declines her. I still need to check how the timeout is scheduled and cleared in CallController before I can say which of these it is. The fix I lean towards is to cancel the pending timeout on accept and bind each timeout to its own call. A single global timer reset on every ring would still break if a timer were left pending.

I will pin this down with a test that uses passTime to step the clock. The first 60000 ms step happens during Bob's call, before Carol arrives. The second step of 61000 ms then pushes Bob's original timer past its deadline while Carol's has run for 61000 ms. The assertion checks that Carol's call, looked up through getCall(waitingId), still exists.